MaxHeightScrollView collapses to nothing whenever no positive maximum height has been given, because the cap is always applied. The view should behave like an ordinary ScrollView in that case and honour the parent's height, capping only when a real maximum is set.

Right now onMeasure throws away the parent's heightMeasureSpec and always replaces it with an AT_MOST spec of maxHeight. With a positive maxHeight that is the intended cap, even overriding an EXACTLY or larger AT_MOST size from the parent. But when maxHeight is zero (probably its unset state) the spec becomes AT_MOST 0, so the scroll view and its content get zero height and vanish. A negative value would also give a meaningless spec.

I want to treat any non-positive maxHeight as "no cap" and let the parent's spec reach super.onMeasure unchanged. I don't want to clamp the parent's size against maxHeight or add a separate enabled flag; checking maxHeight > 0 keeps the existing cap behaviour and fixes the unset case. The comment needs rewording so it only describes the capped case. A test should check that with maxHeight 0 an EXACTLY parent height is kept, and that with a positive maxHeight a larger parent height is still cut down to maxHeight.